The event logger's coroutine scope is assembled from unclear helper types: a generic lambda base, a job wrapper, a scope factory and dispatcher holders. Its factory returns a plain Object. The dependency that holds the scope is also misleadingly named `httpClient`. Reviewers cannot tell what kind of job, dispatcher or error handling the scope really has. The scope should be built plainly from standard kotlinx.coroutines building blocks and typed as a `CoroutineScope`. It should have a supervisor job, the "CheckoutLoggingService" name, the IO dispatcher, and a handler that logs failed sends without crashing the app.

Today `LoggingServiceScope` extends `bt.LambdaBase` and implements a raw `Function0`, so `invoke()` returns `Object`. It builds a context by combining an `nt.ScopeJob` with a `CoroutineName` through the opaque `kotlin.coroutines.g.c`. It then adds `ut.DispatcherIo.INSTANCE` and the exception handler, and hands the result to `nt.ScopeFactory.createScope`. Every call yields a fresh scope, while `INSTANCE` is shared. Nothing in these names says whether the job is a supervisor, which dispatcher "Io" really is, or what `createScope` adds. The dependency holder also exposes the lazy result as `httpClient`, which misnames what it holds.

I'll make the class extend `kotlin.jvm.internal.Lambda<CoroutineScope>` and implement `Function0<CoroutineScope>`, so `invoke()` returns `CoroutineScope`. The context becomes `SupervisorKt.SupervisorJob(null)` plus the name, then `Dispatchers.getIO()` and the handler. It is passed to `CoroutineScopeKt.CoroutineScope`. With a supervisor job, one failed send does not cancel sibling sends. I could keep the wrappers and only fix the types, but then the job and dispatcher semantics would stay hidden, which is the whole complaint. The exception handler becomes a Kotlin object in `nt`. It implements `CoroutineExceptionHandler` and writes failures to Logcat under "Cko-Logger", and Java reaches it through `INSTANCE`. The default-dispatcher read stays as an unused local and does not affect the returned scope.

In the dependency holder, I rename the property to `coroutineScope` and delegate it with `by lazy(LoggingServiceScope.INSTANCE)`, so callers get a typed scope that is built on first access. Any callers of the old `httpClient` still need a look. Tests should check several things. Each `invoke()` returns a distinct scope. Its context holds a `SupervisorJob`, the name "CheckoutLoggingService", `Dispatchers.IO` and the handler. One child throwing leaves its siblings running and reaches the handler instead of crashing.